Our generated layout binding classes, including the main circle button binding, implement an interface with the unclear name a_2 and look up child views through an equally unclear helper b_2.a. This means they cannot be passed to code that expects ordinary AndroidX view bindings. They should implement the standard view binding contract, expose their root view that way, and look views up the standard way, with behaviour otherwise unchanged.

Right now MainCircleButtonBinding implements o1.a_2, and its bind method finds btnMain and ivSmallButton through b_2.a(rootView, id). When a lookup returns null, it records that id in missingId. The class is built over a merge layout. Its inflate method inflates view_main_circle_button straight into the parent and then calls bind(parent), so rootView is that parent. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I would rather swap these in place than wrap the old types in an adapter, because the lookup semantics match and an adapter would keep the unclear names around. The ViewBinding interface requires getRoot, so I add an override that returns rootView. For merge layouts that is the parent, not a view from the layout, and the class comment already says so.

The same swap has to happen in the other binding classes: HuntInfoBinding, ImageWithColorBinding, VideoBinding and ImageBinding. Bindings whose root is typed can return a covariant type from getRoot, for example CoordinatorLayout in VideoBinding and ImageBinding. HuntInfoBinding builds a nested ItemTasksetBinding, so that class needs converting as well. I still need to check whether anything else uses o1.a_2 or b_2 before either can be dropped. A test should inflate the button into a parent and check that getRoot returns that parent and that both fields are non-null. It should also check that binding a view missing btnMain fails without a fallback.